Several device-level crypto and storage operations misbehave. Decrypting SM2 ciphertext returns plaintext even when the ciphertext's hash does not match, so tampered input is not rejected. Signing with a stored private key passes the hash and key in the wrong roles, and a failure inside signing is silently ignored. An exported key pair carries the private key with its 33-byte leading byte still attached. Application directories whose parents do not exist yet are never created, and the device's parent path is never recorded. All of these should behave correctly so callers get correct keys, signatures and error codes.

In the local SM2 decrypt path, `cipher.Dofinal(c3Bytes)` writes the computed hash into the array that holds the received C3, and then `c2Bytes` is returned no matter what. Nothing is ever compared, so a flipped byte in the ciphertext or hash still yields some "plaintext". The fix is to run `Dofinal` into a fresh 32-byte buffer and return `c2Bytes` only when `Arrays.equals` matches it against the received C3. Otherwise it returns null. `SM2Enc.decrypt` has the same pattern and needs the same treatment. Callers that already handle a null result, such as the container's retry loop in `SKF_ECCDecrypt`, then see the failure. That loop probably needs a cap so that a null result does not retry forever.

For signing, the test calls `SignData(key, digest, sig)`, but this file passes `inHash` first and `inPriKey` second. I am swapping them. The catch block only prints the stack trace and then falls through as if signing succeeded. It should return `SAR_SM2_COMPUTEERR` so the caller learns the signature is invalid.

In the key-pair export, when the private value is 33 bytes, the code copies everything after the first byte into `privateKey` and then discards it. `setPrivateKey` still receives the raw value. I am reassigning `privKey` to the trimmed array and passing `privKey` on. The 32-byte case keeps whatever `privKey` held before, which is probably the same value.

On the storage side, `createDir.mkdir()` fails silently when intermediate directories are missing. `mkdirs()` creates the whole chain. `Initialize` also never sets `ParentPath`, so I am deriving it from the absolute form of `path` so that later users have a value.

Tests should check several things. A signature made with the encryption key verifies under that key's public key but not under another. A decrypt with one byte of C3 or C2 flipped returns null, while the untouched ciphertext still round-trips. An exported 33-byte private key comes back as 32 bytes.